The UI tests read the text of a view in several places by casting the found view to TextView and calling getText().toString(). The drill activity tests and the song-selection tests each do this inline, so the same boilerplate is spread across files and the assertions are hard to read. The reads should go through one shared helper. The drill tests also pass an unused argument when playing a song to the end, and that should be dropped.

In SelSongActivityTest, two assertions read a TextView inline: the author in the first song-details row and the name of the user's own song after a restart. Each casts the result of findViewById to TextView and then converts getText() to a string, so the file imports android.widget.TextView only for those two casts. PianoDrillActivityTest repeats the same cast-and-stringify pattern for the dialog title, the dialog score text and the switch label. It also has a playToEnd helper that takes the drill activity as a parameter but never uses it, since it only idles the main looper and returns the latest dialog.

I am adding a package-visible static text(View) in PianoDrillActivityTest and calling it from both classes rather than writing a second copy in SelSongActivityTest. Both test classes probably sit in the same package, which lets the helper stay package-private. Once the inline casts are gone, SelSongActivityTest no longer needs the TextView import, so I remove it. Pulling the first row into a local View also makes the author assertion easier to read. Behaviour should not change: every assertion still compares the same strings as before. The helper throws a ClassCastException if it is given a view that is not a TextView, just as the inline casts do, so no new checks are needed. Dropping the unused parameter from playToEnd means updating every caller in the drill tests.